The prayer time screen is broken in several ways. Tapping a prayer in the list does nothing, and the Hijri date and week strip never appear or update. Swiping to another week leaves the days unchanged, and shared prayer times carry an empty date. With no GPS fix the screen can lock up. The stored time zone is wrong for zones west of GMT and for half-hour zones such as +05:30, and it can fail outright on some devices. The screen should show the current week with today marked, move a week per swipe, share today's date, and store the correct signed UTC offset.

The setup code in onCreate runs inside one try block. `hijriDate` and `gallery` are never assigned from the layout, and the existing comment says so. The first call on `hijriDate` therefore throws, and the catch silently drops everything after it, including the list's click listener. The day labels and day markers used by `setWeekDayListners` and `resetList` are probably unassigned too. I'll look them all up with findViewById next to the other views. That removes the early exception without hiding it behind more null checks, and the later steps then run.

Once the gallery exists, it still has no adapter and nothing writes day numbers into the labels. I'll give it a fixed run of week pages, `WEEKS` (53), each titled by the first day of that week. The centre page, `WEEKS / 2`, is the current week. A helper fills the seven labels from `calendar`'s week, starting at `getFirstDayOfWeek()`, clears the markers through `resetList`, and shows the marker for the selected day. Matching on DAY_OF_YEAR is fine here, because the seven days of one week never share a day-of-year value, even across New Year. `currentDate` gets today's date in dd/MM/yyyy format at setup, so the share text no longer starts out empty.

The selection listener currently assigns `currentPosition = position` before comparing the two, so neither the +7 nor the -7 branch can run. I'll drop that early assignment and keep the one after the comparison. I'll also refresh the labels after moving the calendar. The selection is set to the centre before the listener is attached. If Gallery fires a selection callback for it later, position and `currentPosition` are probably equal at that point, so nothing moves. A fling that skips several pages still moves only seven days, because the code compares direction, not distance. I'm leaving that as it is.

In `setLocation`, a 0,0 fix makes the method call itself at once, with no delay and no limit. That can freeze the screen or overflow the stack while GPS warms up. I'll simply not store anything and let the next start try again. A timed retry would mean a Handler and lifecycle handling for little gain. The settings screen gets matching handling, where it offers the manual location choice again instead of recursing.

The time zone is parsed from the short display name. `substring(4)` removes the sign, `:` becomes `.`, so +05:30 is stored as 5.30 instead of 5.5, and names not in GMT form throw NumberFormatException or StringIndexOutOfBoundsException. `getRawOffset() / 3600000.0` gives the signed standard-time offset in hours. The old code asked for the non-daylight name, so keeping DST out matches the intent. SettingPageActivity writes the same `timeZoneKey`, so it needs the same conversion, or the two screens will store different values.

The banner lookup in `onMessageEvent` casts `layoutBanner` to FrameLayout. The layout probably declares it as a LinearLayout now, so I'll change the type to avoid a ClassCastException. That layout still needs a check.

Tests should cover these points. The stored offset should be 5.5 for Asia/Kolkata and -5.0 for America/New_York. Selecting page centre+1 should move `calendar` forward seven days, and centre-1 back seven. On launch, today's label should be marked and the list click should work. A 0,0 fix should return without recursing. Share text should include today's date before any day is tapped.